The response model classes annotate every JSON field with an annotation imported from `c.b.b.v.c_2`, whose name says nothing about its purpose and is hard to recognize. Readers cannot tell at a glance how JSON keys map to fields. The models should use Gson's standard, readable field-name annotation instead, with every existing key-to-field mapping kept exactly as it is.

Right now `ModelSPP` and its inner `Data` carry `@c_2("...")` on each field, with the string giving the JSON key: `error`, `error_message`, `data`, and inside `Data` the keys `id_spp`, `nama`, `bulan`, `spp`, `ta`, `tanggal`, `tanggal2`, `telat` and `batas_spp_tgl`. It is unclear what `c_2` is. The keys it carries match what Gson's `SerializedName` expects, so I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and field unchanged. I'm not adding aliases or renaming fields here. The doc comment on `data` still holds: it stays null when the key is absent. `BULAN_PEMBAYARAN_SPP` doesn't change.

Other model classes need the same swap: `ModelResponLogin`, `ModelResponLogout`, `ModelSekolah`, `ResponNilai`, `ResponTahunAjaran`, `ResponMediaPembelajaran`, `ModelUpdateDeviceId`, `ModelResponSentChat` and `ModelResponPengumumanBelumDibaca`. The new `ModelBatasSPP` should use `SerializedName` from the start. Gson probably needs to be on the build classpath. I still need to check the Gradle setup and any keep rules so annotated fields are not renamed. A useful test is to parse a sample SPP JSON into `ModelSPP` and check that each field fills in, including `batasSppTgl`, and that `data` stays null when the key is missing.